The player advanced stats screen no longer lines up with the player stats model. That model now exposes a set of advanced metrics: usage, assist, steal and turnover ratios, block percentage, effective field goal and true shooting percentages, rebound percentages, attempt rates, assist/turnover and steal/turnover ratios, and points per hundred possessions. The screen still reads the older per-game average fields, so it no longer builds. Please point every circle and stat section on this screen at the advanced metrics the model provides, so premium users see real advanced numbers again.

Right now the fragment's binding block fills a set of progress circles and stat sections from `playerAvgStatsInfo`. It reads fields such as `assistAverage`, `blockAverage`, `turnoverAverage`, `foulAverage`, `xFactor`, `effectiveFieldGoal`, `trueShooting`, `plusMinusAverage`, `boxAverage`, `threePoint`, `winShares`, `averagePri`, `pie`, `fieldGoalAverage` and `minutesInGameAverage`. The section texts read `reboundingRating`, `playerStatsRating` and `shootingRating` and pass them through `formatDecimal()`. The player stats model has been reshaped across the app. Elsewhere, per-player averages now live under `playerAvgStats`, with plain names like `points`, `rebounds`, `assists`, `steals`, `blocks` and `minutes`, and the premium flag is now `isPremiumTeam`. The advanced object now carries ratio and percentage fields instead of the old averages. So every read in this block points at a property that probably no longer exists, and that is why the build breaks.

The fix is to map each view onto one of the new advanced fields, not to add back compatibility getters with the old names. Aliases would keep labels like "x factor" or "win shares" on top of data that no longer means that, and would hide the model change. The available set is: `assistRatio`, `blockPercentage`, `turnoverRatio`, `stealRatio`, `usageRatio`, `effectiveFieldGoalPctg`, `trueShootingPctg`, `freeThrowsAttemptRate`, `threePointAttemptRate`, `offensiveReboundPctg`, `defensiveReboundPctg`, `totalReboundPctg`, `assistTurnoverRatio`, `stealTurnoverRatio` and `pointsPerHundredPossessions`. I use the names that fit where I can: `usageCircle` takes the usage ratio, the effective and true shooting circles take their percentages, and the steal circle takes `stealRatio`. The rebounding-style values go into the shooting group's circles, and the two turnover ratios go into the header's stat sections.

There are more views than distinct metrics, so some fields show in more than one place. `assistRatio`, `stealRatio`, `blockPercentage`, `turnoverRatio`, `usageRatio`, `effectiveFieldGoalPctg` and `trueShootingPctg` each feed two views. I keep the existing convention: the file's comment says section ratings go through `formatDecimal` while circle values go in as they are. So `pointsPerHundredPossessions`, `assistTurnoverRatio` and `stealTurnoverRatio` are formatted, and the ratio and percentage circles get the raw value. That matters because percentages and ratios may sit on different scales. The circle component's range handling still needs a look so that something like points per hundred possessions never lands in a circle. The string resources on this screen stay as they are for now, and several no longer describe the value under them. For example, `freeThrowCircle` keeps `assist_average` but shows effective field goal percentage. Those labels should be brought in line with the new metrics instead of being left as they are.

The non-premium branch also calls the upgrade card. Its configuration method on the card component is now `setTrigger`, with the same title, subtitle and `UpgradeFeature.ADVANCED_STATS` arguments, so I switch to that name. The blur and click-listener handling around it stays as it is.

Beyond this fragment, the same model reshaping touches the average stats fragment, the team season report activity, which moves to `checkPermissionsThen` and the plain stat names, and the season advanced report view model. Those are separate edits, but all of them must compile together. I also need to check that whoever builds `playerAvgStatsInfo` fills every one of the new fields, so no circle silently shows a default zero.

For tests, I want to pin down the mapping itself. Given a model with distinct values in each advanced field, each circle and section should receive the field it is bound to, and the three section texts should show the `formatDecimal` output. I would also check the premium and non-premium paths: the upgrade card should be set up only when the user lacks access.